The feedback view model passes its request bodies through a named `block =` argument wrapped in parentheses. It is awkward to read, and it doesn't match how the reworked feedback screen is being written. The calls should read as ordinary trailing-lambda calls, with submit and upload behaving exactly as before.

Today `submitFeedBack` and `uploadFiles` both call `request(block = { ... })`. That is legal Kotlin, but it is noisier than it needs to be. The rest of the feedback screen is being moved to clearer names and idioms: the activity now uses a `ViewBindingBase` binding with `setFeedBackParams`/`setViewModel` in place of single-letter calls. So I want the view model to read the same way. Since the lambda is `request`'s last argument, I can write `request { ... }` and the meaning stays the same. I am probably relying on `block` being the trailing parameter of `request` in `BaseViewModel`, which I should confirm.

The bodies stay the same. `uploadFiles` still clears the shared `parts` list first, then adds one part per item built from `compressPath`, in list order, and then calls `repository.d(parts)`. A test should check that two uploads in a row each send only their own files, in order, and that parts come from the compressed path.